The banner's MAX test-mode setup and Amazon bid calls currently receive settings objects pulled from AdSdk. Interstitial and rewarded already move to a test-mode boolean and the context. Banner should match them, so that all three ad formats configure test mode and request Amazon bids the same way.

Right now MaxBanner passes AdSdk.getInstance().getAdViewSettings() into AdConfigurator.setMaxAdViewTestMode. It also passes getAmazonSettings() into both AmazonBidManager.prepareBannerSlot and loadBannerAd. In the interstitial and rewarded adapters, the matching test-mode helpers now receive AdSdk.getInstance().isTestMode(), and the Amazon load calls receive getContext(). So the banner path is the odd one out, and it probably no longer matches the helper signatures. I'll switch banner to isTestMode() for test mode and getContext() for both Amazon calls. That way one source decides test mode, and Amazon gets a context, as it does for the other formats.

The ordering stays as it is. Test mode is set after the listeners and layout, and before any loadAd call. The bid result is still attached before MAX loads. getContext() could return null early in the lifecycle, so that is worth checking. I still need to look at the other banner callers, and at AdConfigurator and AmazonBidManager. A test should pin that test mode follows isTestMode(), and that the bid path runs only when prepareBannerSlot returns true.